The payment web page always reports the order as unpaid when the user leaves it, even after they complete payment. The booking flow then treats every payment as cancelled. When the user leaves the page, it should report success if the order in the "orderId" extra is actually paid.

Right now PaymentWebActivity overrides init() only to call setResult(RESULT_CANCELED). Whatever happens on the page, the caller gets a cancel, so a real payment cannot be recognised. The result is fixed before the user does anything, and that is the cause. I want it decided when the user leaves. I will override finish() so it asks the payment service with PaymentGateway.isPaid on the "orderId" intent extra, sets RESULT_OK or RESULT_CANCELED, and then calls super.finish(). Checking in finish() covers both the back button and the page closing itself. Setting the result early and then parsing a return URL in the WebView would be more fragile.

If the "orderId" extra is missing, isPaid gets null. How the gateway handles that still needs a look. Callers must also put "orderId" on the intent. A Robolectric test should shadow the gateway as always paid and assert RESULT_OK after finishing. It should also assert RESULT_CANCELED when the gateway reports unpaid.